The notes and passwords tests each repeat the same steps: open the list from the Menu screen, then create an entry through New, filling in both fields and pressing OK. Keeping that boilerplate twice invites drift. Both tests should share one place for these steps without changing what they exercise.

Right now NotesTest and PasswordsTest each build a Menu with Robolectric.setupActivity, click a button (notebtn or passwordbtn) and call Drive.next to reach the list. Each test also has a private write that clicks btnnew and gets the entry activity through Drive.next. It then types into a title view and a body view, clicks btnok and runs list.pause().resume() so the list reloads. The only differences between the two are the menu button, the list class, the entry class and the two field ids.

Drive already holds the click, next and type primitives, so I'll add two generic helpers to Drive and leave them in the same order. The first opens a list from a menu button. The second takes the list controller, the entry class, the two field ids and the two strings, and returns the entry so the existing callers still get their NewNote or NewPassword. The tests then call these helpers and drop their Robolectric import. Each test keeps a thin private write, and answerPin stays as it is. Since the steps and their order don't change, the existing tests passing unchanged is the check I need.